In DmsListPresenter, the parameter of checkVisitRight and the lambda parameter in the search mapping are both named `obj`. That name says nothing about the value, which is a parsed JSON response. Rename them so readers see that these are JSON objects. Behaviour must not change.

Right now checkVisitRight takes a JSONObject called obj, serialises it with toJSONString and parses the result into a ModuleRight to read isVisit. The search path maps the response of DmsApi.searchDms with a lambda whose parameter is also obj. If that object is not empty, it reads the "result" array into DMSData items; otherwise it returns an empty ArrayList. The name obj is generic and hides the fact that both values are JSON payloads. I'm renaming both to json, which matches what they hold. I considered more specific names like response or rightJson, but one consistent name across the two spots is easier to scan.

This is a pure rename of a method parameter and a lambda parameter, both local in scope. No caller, signature type or return value changes. I should still check that no other variable named json is already in scope at either place, or the lambda would fail to compile. No new test is needed. Existing tests for the empty-response branch and the visit-right check should pass unchanged.